The cross-process adapters no longer match the rest of the downloader. The download model class now lives in the com.app.sdk.socialbase.downloader.model package, and the binder-side status listener and JSON monitor callback now use different method names. As a result, the adapters no longer compile against them. Every status event (error, complete, start, delete, pause, cancel) and every JSON monitor exchange must keep reaching the matching method on the other side. Main-thread delivery and the existing handling of empty JSON and failed remote calls must stay exactly as they are.

RemoteAdapters holds two kinds of wrappers. The first is an anonymous binder Stub around a local listener. Each callback either posts a Runnable to mainHandler when mainThread is set or calls the listener directly. The second is a local object around a remote listener. Each callback forwards to it and prints any RemoteException. The JSON side works the same way. A JsonCallback.Stub drops null or empty strings before they reach the listener, and returns listener.getJson(). The local wrapper sends json.toString() only when json is non-null, and its getJson falls back to an empty string on a RemoteException.

The problem is that these wrappers are written against old names. Today they override and call onResume, onSuccess, onError(info, exception), onFinish, onWarning and onFailure. They also use deliver and getJson on the JsonCallback binder, and import DownloadInfo from com.vendor.sdk.zalnovel.downloader.model. The new binder types in the aidl package, ProgressCallback and DownloadNotificationListener, already import DownloadInfo from com.app.sdk.socialbase.downloader.model, and so does the new TaskController. If this file keeps the old model class, the Parcelable crossing the binder and the one the listeners take will be different types. So the import has to move to the socialbase package, while DownloadTask and RemoteTask stay in the vendor package.

For the listener methods I am doing a straight rename that keeps each slot's signature. onResume(info) becomes onError(info) and onSuccess(info) becomes onComplete(info). onError(info, exception) becomes onStart(info, exception). onFinish(info) becomes onDelete(info), onWarning(info, exception) becomes onPause(info, exception), and onFailure(info, failed) becomes onCancel(info, failed). The same names apply on both sides of each wrapper, because the remote Stub forwards to a local listener and the local wrapper forwards to a remote one. I could instead have the stubs call through to differently named local methods. That would leave two vocabularies for the same events, and a mismatch would be easy to miss. I still need to check that the local listener type and the binder listener declare exactly these names and arities. If the compiler accepts the overrides, the pairing is consistent.

For JsonCallback, deliver becomes setMonitorInfo and the binder getter becomes getMonitorInfo. The local listener's getJson keeps its name. So the Stub's getMonitorInfo still returns listener.getJson(), and the local wrapper's getJson now calls listener.getMonitorInfo() on the remote. I must not rename the local getJson by accident, because callers of the local interface use it.

The behaviour has to stay the same in every edge. Posting to mainHandler only when mainThread is true is unchanged. The final info and exception captures for the Runnable are unchanged. A null exception is still passed through as null. The empty-string filter and the try around parsing in setMonitorInfo stay. The null check before setMonitorInfo on the sending side stays, and so does the empty-string return on RemoteException. The other callbacks in these adapters, whose names do not change, stay as they are. Other callers of the old listener names elsewhere in the project probably need the same rename, and I still need to check that.

A test should wrap a recording local listener in the Stub and invoke each of the six binder methods. It should check that the same-named listener method receives the same info and exception, inline when mainThread is false and only after the main looper runs when it is true. It should check that setMonitorInfo with null or "" never reaches the listener, and that getMonitorInfo returns the listener's getJson value. In the other direction, a fake remote that throws RemoteException should make getJson return "" and leave the other callbacks quietly swallowing the error.